The choice screen's back and forward navigation icons get their selectable-icon behaviour from a different helper holder than the other configuration screens use. The two arrows should render and behave the same way as the shared config-section icons, so the navigation row matches the rest of the configuration UI.

ChoiceScreen builds a navigation row. The back arrow sits on one side, with a CounterAction bound to selectedIdx and selectedState and enabled by canGoBack. The forward arrow sits on the other side, with an IncrementAction bound to selectedIdx and the options and enabled by canGoForward. A dots row fills the middle. Both arrows currently go through IconButtons.SelectableIcon. I want them to use ConfigSections.SelectableIcon, which probably takes the same parameters: icon, enabled flag, click action, composer and flags value 0.

I only switch the owner of the call. The remembered actions, the enable conditions, the cast to J3.a_2 and the row layout stay the same. I still need to check that ConfigSections.SelectableIcon has the same signature and the same disabled-state behaviour. I also need to check whether IconButtons has other callers, or whether it can go.

A test should pin down two things. The back icon stays disabled on the first option, and the forward icon stays disabled on the last. Clicks should still move the selected index by one.